The AM300B device pages (anorectum, postpartum and home device detail, record, help, and the connect-device screen) cannot be opened through the app's router by path. Other modules have to depend directly on these classes to show them. These screens need to be reachable by route paths. The anorectum fragment also has to compile against the base device-detail fragment's current Kotlin property-style members for the supported device types and the header binding.

At present AM300bAnorectumFragment carries no ARouter annotation. It overrides getSupportDeviceType() and getHeaderLayoutBinding() as functions. The supported-type list comes from AutoConnectBle.anorectumDevice via toMutableList(), which gives callers a copy. The header binding is mBinding.layoutDevHeader. Other modules cannot look the fragment up by path, so I am adding @Route(path = "/AM300B/ANORECTUM/") with the matching import. The sibling fragments and the connect activity get their own paths at the same time.

The function overrides need to become overrides of the supportDeviceType and headerLayoutBinding properties, using getters. That probably follows from CommonDevDetailFragment now declaring these as abstract vals. The base class still needs a look to confirm it. Using a computed getter instead of a stored val keeps the behaviour where each read returns a fresh copy of anorectumDevice. It also avoids touching mBinding before the view exists. Postpartum and home get the same treatment.

The trailing slash in the path is inconsistent with "/AM300B/HOME", and callers must use exactly this string. A test should check that navigating to each path resolves the right class. It should also check that mutating the returned supportDeviceType list leaves AutoConnectBle.anorectumDevice unchanged.